The sensor details dialog shows the minimum and maximum delay values with an "ms" suffix. Android reports these delays in microseconds, so a gyroscope with a 1200 minimum delay looks a thousand times slower than it is. The labels should show the correct unit.

SensorRow copies sensor.getMinDelay() into minDelay. On LOLLIPOP and later it also copies sensor.getMaxDelay() into maxDelay; on older devices it sets maxDelay to -1. The getMinDelay and getMaxDelay accessors append " ms" to the raw integers. The Android sensor API gives both delays in microseconds, so the numbers are right and only the suffix is wrong. I could divide by 1000 and keep "ms", but that loses precision on small delays and needs float formatting. So I'll keep the raw integers and change the suffix to " µs". The -1 fallback on pre-21 devices now shows as "-1 µs". The comment describing that fallback also has to change, or it will contradict the code.

The instrumentation test on MainActivityTest checks the whole dialog text, including "1200 ms | 200000 ms", so its expected string must change to µs. It is the test that fixes the new format. Because µs is a non-ASCII character, the source files need UTF-8 encoding. I should confirm the build is set up for that.